Initializer types its creator as the project's own StepFunction. The factory and the Kotlin code around it work with ordinary Kotlin one-argument functions, so default creators and Kotlin callers cannot be passed around without the custom interface in between. The creator should be typed as a standard Kotlin function of one argument.

Right now Initializer holds a final StepFunction creator, and the constructor always sets it to ErrorConsumer.DEFAULT. A comment there says the factory calls this creator with the extras. The surrounding Kotlin code is moving to standard library and framework types, for example ViewModelProvider and kotlin.jvm.internal.Ref. Keeping a custom single-method interface here makes Initializer the odd piece in that path. The smallest consistent fix is to type the field and the local variable as kotlin.jvm.functions.Function1, drop the StepFunction import and leave the constructor logic as it is.

I am using the raw Function1 type to match the raw Class field, not adding generics. That only works if ErrorConsumer.DEFAULT is itself a Function1, so I need to check ErrorConsumer. ViewModelFactory and any other code that calls the creator through StepFunction's method also need checking, because they will have to call invoke instead. A test should confirm that a new Initializer keeps its type and that its creator is ErrorConsumer.DEFAULT, callable through Function1.invoke with an extras argument.